Period identifiers and media load listeners are split across parallel types. This callback still uses the old period key from the source package and the source event listener. Neighbouring code already uses the mediasource period id and the mediaevents listener. Because of the split, a listener or key from one side cannot pass to the other without casting mismatches, and every load-data callback has to know which flavour it holds. The callback should move onto the shared period id and media event listener types, so that load-data events flow through one consistent path. Its behaviour must stay the same.

Right now DispatchingCallback does two jobs. In its metrics path it reads the period key from an EventContext, null-checks it, and passes it with the timeline to captureNode.sessionTracker.sessionIdFor. In accept it casts the incoming object to SourceEventListener and calls onDataReported with the EventRecord's index, its key cast to PeriodKey, and the secondary slot as LoadData. The other dispatchers, such as CallbackDispatcher and SwitchTask, now work with mediasource.MediaPeriodId and mediaevents.MediaEventListener, and SwitchTask's onMediaLoadData calls pass a source.LoadData. So this class is the odd one out. If a MediaEventListener ever reaches accept, the cast to SourceEventListener fails.

The fix is to retype the class instead of adding an adapter between the old and new types. An adapter would keep both hierarchies alive, which is the very split I want to get rid of. I switch the imports, type the local variables as MediaPeriodId, and call onMediaLoadData. LoadData stays in the source package, which matches what SwitchTask passes. The null check on inputSettings and the Preconditions.checkNotNull calls stay as they are.

Other code still needs a look. The field EventContext.periodKey and EventRecord.key must actually hold MediaPeriodId values. The metrics' sessionIdFor must accept the new id type. Anything that still implements SourceEventListener for these events needs migrating. The test downstreamFormatGoesToTheSlotOfItsTrackType should build its key as a MediaPeriodId. It should also still check that each track type's format lands in its own slot, and that the session lookup matches on the same timeline and key instances.